The accessor for the logged-in user on `App` is called `getUser_2()`. The name does not say what it returns, and it reads like a leftover duplicate. The sign-in screen uses it to build its request parameters, and so do the gift, lottery, profile, message and settings screens. The accessor should get a clear, descriptive name that says it returns the current user, and every caller should use that name. The point is readability, so new code picks the right accessor without guessing. Request behaviour must not change: the same sid is sent under the same conditions.

In `SignActivity`, each request builder follows the same pattern. The upload request is a body-parameter POST, and three other builders are GET requests with query-string parameters. Each one first checks that `App.getUser_2()` is not null. Inside that check it tests for null a second time, then checks that `getSid()` is not the empty string. Only after that does it add "sid", as a body parameter in the upload and as a query-string parameter in the GETs. One of the GET builders also sends the device MAC with the sid. The logic is fine. The problem is the accessor name, which gives no hint that it returns the session's current user.

I'm renaming the accessor to `getCurrentUser()` and updating the callers. I considered keeping `getUser_2()` as a deprecated alias, but that would leave two names for the same thing, and the confusion would stay. The callers already number many across the project: `PersonalityActivity`, `NameActivity`, `MsgGameBarActivity`, `LotteryActivity`, `GiftDetailActivity`, `UserActivity`, `AttentionGiftActivity` and more. A clean rename with no alias is simpler. I still need to check that no caller is left on the old name, including any in files I haven't opened yet.

I'm deliberately not changing behaviour here. The inner null check is redundant, and `UserActivity` and `GiftDetailActivity` repeat the same null test twice. I'm keeping those checks exactly as they are, so this stays a pure rename. There is another existing behaviour I'm leaving alone: in the `+ ""` concatenations, a null sid turns into the text "null". I also need to confirm that `getCurrentUser()` returns the same object `getUser_2()` did, whatever the login state. That way the null-user and empty-sid paths in `SignActivity` behave as before.

A test should check two paths. With no current user, the sign-in requests carry no sid. With a user whose sid is non-empty, that sid goes out as a body parameter for the upload and as a query parameter for the GETs. For the sign-in request, the MAC should still be sent alongside the sid.